The checkout activity base class no longer builds against the current APIs of the code it works with: the cart event listener interface, the checkout view model, the app session, the browse repository, the cart adapter, the cart info model, the product details parameters, the HTML content screen's starting intent and the two info dialog factories. I want it updated so the checkout and cart screens compile again and behave exactly as they do now: same analytics events, same retry and refresh flow, same navigation to product details and legal text, and same dialogs.

The activity talks to many collaborators, and most of them now expose their members differently. The listener callbacks in the cart event interface take non-null arguments (Coupon, CartItem, DeliveryMethod, String, PaymentCard), but the activity still overrides them with nullable types, so the overrides no longer match. The checkout view model now offers its live data as properties (checkoutOperationLiveData, flashMessageLiveData, couponInvalidErrorLiveData, the gift card ones), and the activity still calls getter functions. The loading flag and the full-screen error action are likewise properties now, so calls like setLoading(true), setCurrentErrorAction and getFullScreenErrorAction() need to become assignments and reads.

The reverse happens on the model side. The cart info object exposes getOrderDiscount() and getDeliveryMethod() as functions, and the cart adapter exposes getDeliveryMethodPosition() as a function, so the property reads here no longer resolve. The price details view holder and the payment view model are being moved onto the same function-style calls, and the checkout view model moves to appSession.isLoggedIn and browseRepository.cachedAllCategories as properties, so I do the same here for the close-menu tracking and the remove-from-cart Firebase bundle.

Two call sites need more than renaming. ProductDetailParams no longer takes the whole cart item with a sourceListName; it takes productId and analyticsListName. That is fine because onCartItemClicked already refuses to open details when productId is empty, so I pass cartItem.productId and keep the CART versus CHECKOUT choice by runtime type unchanged. HtmlContentActivity.startingIntent now names its parameters htmlContentId and title, so the warranty legal text call changes labels only. The supported cards and Warehouse Money dialog factories return nullable instances now, so I call show through a safe call; if a factory ever returns null, the info tap just does nothing and does not crash.

I could have left the listener signatures nullable and changed the interface back, but the interface is shared by view holders and probably other implementers, so matching it here is the smaller and more consistent move. After tightening the parameters, the existing null guards (coupon?.couponItemId, cartItem != null, method?.let, paymentCard?.paymentMethod) become redundant and the compiler will likely warn. I am leaving them for now to keep this a pure API alignment with no behavior risk. The Remove coupon tracking still fires when couponItemId is null, so I only trim the KDoc to say the id may be null, since the coupon itself can no longer be. I also keep checkoutViewModel.getCartInfo() as a function call, because that is how the view model still exposes it.

Everything else stays as it is: the add-to-cart filtering in the operation observer, the resume path that refetches unless restrictUpdateCartOnResume is set, the retry button that shows loading and refetches, and the remove-item analytics that read cartManager's cart. Other implementers of the listener interface and any other callers of the renamed view model members still need a look, and so do other screens that build ProductDetailParams or the HTML content intent.

Tests should pin down that clicking a cart item opens product details with its productId and the right list name for CartActivity versus another subclass, and that a bonus product or an item with an empty product id gets no quantity dialog. They should check that Exit Checkout reports Sign In or Guest from the session, that a missing delivery method scrolls to the adapter's delivery method position and shows the toast, and that resume and retry both set the full-screen error action and fetch the cart.